The media fragment in the trips screen, which plays an mp4 or shows anything else as an image, calls its video player and image loader through short, unclear type and method names such as j_2, f0_2, d_2.b_2, c_2 and e2.e_2. Nobody can tell what these calls do, and the code is hard to build against the real libraries or maintain. The fragment should use the public ExoPlayer and Glide APIs under their normal names. Playback, loading and error feedback, and image placeholder, error, caching and cropping behaviour must stay the same.

Today initPlayer builds the player with j_2.a over three unclear arguments and hides the controller with videoView.q(). It makes a k_2 bandwidth meter and an m_2 data source factory whose user agent comes from x_2.v. It wraps the mp4 Uri with d_2.b_2(...).a(...), prepares the player with E, and calls l(true) only when previewMode is set and no listener is registered yet. It then attaches a y_2.b_2 listener whose single-letter callbacks toggle the progress bar and play icon. The image branch is a c_2.t(...).r(url).a(new e2.e_2()...).k(imageView) chain. From the code alone I cannot tell what any of these do, so the first job is to map each one onto the ExoPlayer or Glide call it stands for.

On the player side the roles are clear from the arguments and field types. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The meter becomes DefaultBandwidthMeter. The factory becomes DefaultDataSourceFactory, using Util.getUserAgent with the app_name string. The source becomes ProgressiveMediaSource built through its Factory. E maps to prepare, l to setPlayWhenReady, h to addListener, and q to hideController. I want these exact library names rather than small local wrappers. Wrappers would only move the unclear names one level down, and the other screens sharing this work call Glide directly too.

The listener needs the most care, because the callbacks are matched by signature and position and I must get each one right. The one taking a boolean isLoading is onLoadingChanged. The one taking a boolean and an int is onPlayerStateChanged. The one taking an error becomes onPlayerError with ExoPlaybackException. The timeline, tracks, playback parameters, discontinuity, seek and shuffle callbacks get their matching names and typed parameters: Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters. Only three callbacks carry logic. Loading shows or hides the progress bar. An error hides the progress bar and shows the play icon. State 2 shows the progress bar. These bodies stay as they are, including the literal 2 for buffering, so the visible behaviour does not shift.

For the image, the e2.e_2 chain maps onto RequestOptions. X becomes placeholder with ic_vessel_avatar2, c becomes centerCrop, j(i_2.a) becomes diskCacheStrategy with DiskCacheStrategy.ALL, m becomes error with vessel_avatar_listing, and n becomes circleCrop. Both crops are applied today, and I keep both so the rendered result does not change. The null checks on url and context stay as they are.

A few conditions must not drift. The autoplay check is still previewMode and getListener() being null. That runs from onCreateView, so a listener set later still has no effect on it. I leave that logic alone. The imports have to change everywhere the old names appear. Other places use the same loader pattern, such as the AppUtils image helper, the profile screen and the trip details screen, and they need the same mapping so the whole project builds against the real libraries. The AppUtils resource lookups also move to R.string.

For tests, the build must compile with no leftover unclear imports. On a device, an mp4 url should show the player with the controller hidden, and it should autoplay only in preview mode with no listener. The progress bar should appear while loading or buffering. A bad url should hide the progress bar and bring back the play icon. A non-mp4 url should show the placeholder, then a circular cropped image, or the error drawable on failure.